The WebActivity helpers that enable mixed content and web debugging are annotated with bare API numbers (21 and 19). Readers have to remember which Android release each number means. The annotations should name the Android versions directly, and behaviour must stay exactly the same.

The private helper enableMixedContent calls setMixedContentMode(2) on the WebSettings. The Chinese comment explains that mode 2 is a compatibility mode: https pages may load http images but not http scripts. The helper carries @TargetApi(21). enableWebDebugging calls BridgeWebView.setWebContentsDebuggingEnabled(true) and carries @TargetApi(19). Both values are correct, but as plain integers they say nothing about which release they mean. I want the platform's named constants, Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.KITKAT. They resolve to the same compile-time values, so lint and runtime behaviour don't move.

That means importing android.os.Build into the file. I'll leave the literal 2 passed to setMixedContentMode alone. It could be swapped for a WebSettings constant, but the comment already explains it and that is a separate cleanup. This only changes annotations, so it needs no new tests. A compile plus a lint pass to confirm there are no new API-level warnings is enough.